GetFilterTypeOperation no longer compiles. DataManager, ControllerRequest and BaseProperty now live in different packages. The data manager's listener and send methods have new names, and the property accessor for a config type has been renamed. The operation needs to build against these APIs again and keep reading the controller filter type as it does now.

The operation still imports DataManager, ControllerRequest and BaseProperty from their old packages, datamanager, controllerrequests and properties. Those now sit under app.base, app.request and app.properties. It also uses calls that no longer exist. In prepare it registers itself with dataManager.addListener, in start it sends with dataManager.sendRequest, and in the failure handler it compares ConfigProperty.getControllerFilterType against property.getConfigType(). BaseProperty now exposes getConfigProperty(). It has several aliases, but getConfigType is not one of them, so I use the primary accessor. The data manager calls become setResponseCallback and enqueue. The sibling operations (WM status, dashboard, get and set parameters) are being moved the same way, so I follow their pattern rather than adding an adapter.

The behaviour has to stay the same. Registration still happens in prepare, before start sends anything, so the reply cannot arrive before the operation is listening. Failure still matches on config type, not on the request instance, so any filter-type property that fails will fail this operation. I should check whether setResponseCallback replaces an existing callback, since addListener probably added one. A test should check that a failing filter-type property calls failed() and that a single request is enqueued on start.